On the thematic map, the traffic prediction layer ("now", "in 30 min" and the other timers) can only be changed from code. The screen offers nothing the user can tap to pick a layer. Users need a visible layer choice on the map. It should show every layer the map supports, mark the current one, switch the traffic tiles to the chosen prediction, and do nothing when the user taps the layer that is already chosen. The existing traffic test should prove this through the screen itself, not by calling the view model.

Today the fragment's binding only finds the map container and the road alerts button by id. It holds the view model and map view model variables but never binds anything from them, so `onFieldChange` always returns false and `executeBindings` just clears the dirty flags. The traffic test gets around this. It fetches `ThematicMapViewModel` through `ViewModelProvider` and calls `selectLayer(ThematicLayer.TrafficColor30)` directly. That proves the tiles reload with `predict=30`, and that a repeated selection leaves `cacheClears` at 1. It never proves a user can reach any of this.

I'll add a radio group to the fragment's layout and expose it from the binding next to `map` and `mapTrafficAlerts`. I won't hard-code one radio button per timer in XML. Instead the binding creates one button per layer the view model offers, which keeps the choice in step with the view model's layer list. The binding observes `viewModel.selectedLayer` as a local field, so a change there marks the bindings dirty and the checked button follows. `setViewModel` also needs to flag a rebind, because the buttons depend on which view model is set. A click on a button selects its layer in the view model. The view model probably already skips reloading when the layer does not change, and the test's second click relies on that. I'll confirm it rather than add a guard in the view.

The test will drive the screen. It finds the radio group, looks up buttons by the text of `thematic_map_timer_0` and `thematic_map_timer_30`, and asserts "now" starts checked. Clicking "in 30 min" should clear the tile cache once and yield URLs ending in `predict=30`. The checked states should then be exactly five buttons with only the third checked. A second click on the same button must leave `cacheClears` at 1. The class comment should say the layer choice is what reloads the tiles.